Opening "Cash out" from the menu is not covered by any test. A payment recorded this way must be saved as an outgoing payment, with the entered amount and the right organization. I want that guarded, so a regression in how the menu entry starts the payment screen or in how the save stores it gets caught.

The existing O_PaymentTest cases drive O_Payment through its tabs and check that amounts and comments round-trip. None of them starts from the cash-out menu entry. DemoStart.open takes a menu string, here R.string.cash_out, and probably uses it to set the payment's operation and the screen title. I want one test that goes from the menu click all the way to the database row. Checking only the form fields would miss a wrong operation code being saved.

The test logs in, opens R.string.cash_out and checks that the title matches that string. It fills txtIndCode with "204000001" and txtAmount with "12", focusing each field first so any focus-driven lookups run. Then it saves through the save_actionBarOperation menu item. Next it queries Payments directly and asserts Amount, Operation and ID-ANDROID:Organizations as one combined string, "12.0 7 1", so a failure shows all three values together. That assertion assumes 7 is the outgoing operation code and 1 is the demo organization. I should confirm both against the code. No production change is planned.